The DI factories, RemoteIdInteractorFactory among them, build against unclear helper types named ob.c_2 and ob.f_2. They should use the standard Dagger factory interface and Dagger's usual null check on @Provides results. This makes them readable and consistent across the codebase, and keeps them compatible with the Dagger runtime the rest of the graph expects. Behaviour should stay the same.

RemoteIdInteractorFactory implements ob.c_2<RemoteIdInteractor>. Its static method that takes the configuration repository and the four formatters wraps SplashModule.Companion.provideRemoteIdInteractor in f_2.e. What these names mean is unclear, but the shape matches Dagger's Factory interface and the null-guard applied to a provides method result. I plan to switch the interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides. Those are the real Dagger types, so the factory reads like ordinary generated code and needs no local aliases. The argument order to provideRemoteIdInteractor stays as it is. The existing comment still applies: the four formatter types all differ, so reordering them would fail to compile.

The same substitution has to happen in the sibling factories: HomeActivityFactory, SplashViewFactory, HomeReceiverFactory, the MainModule factories and the Toc factory. Two of them also need their imports repointed, ServiceBroadcastReceiver and SharingRepositoryInteractor. Some comments still refer to f_2.e and are probably worth updating too. I also need to check that nothing else still references the ob package. A test should confirm that get() returns the module's instance and that a null from the module throws, as the old guard presumably did.